There is no test covering a gift sent during a one-to-one call when the recipient's profile is not yet in the local Rong user-info cache. That case happens often in practice, for example on a first call with someone the user has never chatted with. Without a test, the gift flow could stop working in this case and nobody would notice. A paying user could lose the gift or be charged without the recipient getting it. The wanted outcome is a test proving that such a gift is charged once, delivered as a gift message to the recipient, and recorded as a gift.

The existing tests in ReachJobsTest drive a call through SingleCallActivity, tap the "礼物" button and pick a gift. The test just above this one covers a case where no gift goes out: it checks that the balance stays at 30 and that no gift item comes from the caller. No test covers the success path when RongUserInfoManager has nothing cached for the target. The gift code probably reads the target's user info for display or for building the message, so a null there is the kind of thing that could quietly break sending. I can't tell from here whether it breaks today, so I'm writing the test to pin the behaviour either way.

To reach that state honestly, the caller has to actually be connected to Rong. I call Baseapplicton.conectRong() and idle until RongIMClient reports the man's id as the current user. Then I start MainActivity and wait until its local gift and diamond data are loaded, because the gift picker relies on them. I also assert that getUserInfo(woman.id()) is null before opening the call. Without that check, some earlier step could fill the cache and the test would still pass while no longer testing the uncached case. The caller gets a balance of 100 and is set up with registerPay, oneSend and the real-photo and WeChat auth flags. Those are probably what the app's gating checks look at, so the send isn't blocked for reasons unrelated to this test.

I wait on the backend store for a message from man to woman with objectName "app:xbcustom_gift". I wait for that rather than for the balance, because the message is probably the last step of the flow. Once it is there, I assert that the balance is 48 and that the store has a gift item named "爱心" from man to woman. Checking all three means the test fails if the charge happens without delivery, or delivery happens without a recorded gift.

No production code needs to change for this test. The test class only needs the extra imports: assertNull, Baseapplicton, RongUserInfoManager and RongIMClient.